Permission handling has two inconsistencies. When location permission is being requested and the system says a rationale should be shown, the explanation dialog appears but the caller's request callback never fires, unlike the other grant paths. Separately, the "permission request failed, app will close" dialog can be dismissed without finishing the activity. Both paths should behave consistently.

In the location grant method, when the permissions aren't granted and isShouldShowRequestPermissionRationale returns true, the code shows getExplanationDialog(..., true) and stops. A comment even admits that onRequest isn't called here, unlike the other grant methods. Callers relying on onRequest to know a request is under way never hear about it on this branch. I'll call requestCallBack.onRequest() right after showing the dialog, guarded by a null check since the callback may be absent. I'll also rewrite the comment to match. The else branch, which calls requestPermissions directly, stays as it is.

The failure dialog is built with AlertDialog.Builder, and its comment notes it can be cancelled. Back or an outside tap would then close it while the activity keeps running, even though the title says the app is about to close. Calling setCancelable(false) on the builder leaves the positive button, which finishes the activity, as the only way out.

Tests should check that onRequest fires exactly once on the rationale path, that a null callback doesn't crash, and that the failure dialog reports isCancelable false.